Each call to startService on NativeWatchService starts another endless polling thread. Repeated starts therefore pile up duplicate watchers that poll and act in parallel, using resources and repeating work. The service should keep at most one watcher running per process, however often it is started.

Right now onStartCommand builds a new Thread around an endless while (true) loop every time it runs and starts it without keeping a reference. Nothing ever ends those threads, so each extra start command adds one more concurrent poller. The fix is to keep the running thread in a static field. Before creating a new one, I check whether it exists and isAlive(). If it does, I return early. Otherwise I create the thread, store it, and start it. A static field fits the "one per process" goal better than an instance field, because the system may recreate the Service object while the thread keeps going. The isAlive() check also lets a watcher that died from an uncaught exception be replaced on the next start.

onStartCommand runs on the main thread, so the check and assignment probably need no locking. A test should call onStartCommand several times and assert that only one watcher thread is alive. It should also check that a new thread starts once the previous one has ended.